Callers elsewhere in the app reach CityLocator's current-city data in forms it does not provide today. They use CityLocator.currentCity as a property and as a call, CityLocator.displayName, and, in home.NewsViewModel, the current city's id and name by shorter names. Those call sites do not compile. CityLocator should answer all of these forms with the same data its existing getters return.

CityLocator's companion exposes the current city only through getters: getCurrentCity(), getDisplayName() (which returns displayCityName), getCurrentServiceCityId() and getCityStateName(). Other code, including home.NewsViewModel, is written against different names. It expects properties for the city and display name, a currentCity() call, and currentCityId()/currentCityName() helpers. Rather than rewrite every caller, I'll add thin aliases that delegate to the existing getters, so each name has one source of truth. Other classes (User, WeatherMain, ReadingActivityBase) get the same kind of property alias next to their getters.

A property named currentCity clashes on the JVM with getCurrentCity(), but a currentCity() function does not clash with it in Kotlin. So each new property getter needs its own @JvmName ("currentCityValue", "displayNameValue"). currentCityName takes cityName, not displayCityName, so it can differ from displayName. A test should check that each alias returns exactly what its matching getter returns.